The genre browse screen saves its focus and scroll state, and routes card clicks, video plays and the exit back to DaltaLin. All of this lives in functions nested inside the screen composable. The row action and category selection helpers in other files need exactly the same behaviour, but they cannot reach it. Their copies can drift on small rules, such as when focus is saved or the "Genre" title fallback. I want this logic reachable outside the composable, with no change in what users see when they click, play, go back or return to the screen.

Today `persistFocusState`, `exitToDaltaLin`, `openContent` and `playItem` are local functions in `DaltaLinBrowseByGenreScreen`. They read delegated `var`s (`activeRowIndex`, `focusedBannerColumn`, `isBannerRowActive`, `cardsFocusEnabled`, `lastBannerUserInteractionMs`) directly. `persistFocusState` optionally zeroes `rowFocusedColumn`, then writes a `CategoriesUiState` with the row columns, the banner fields, the selected genres keyed by string id, and the list's first visible index and offset. `openContent` always saves first. It sends an exact BUNDLE to `onOpenBundle`, a group bundle to `onOpenShowMasthead`, and BROWSE_BY_GENRE with a non-blank slug to `onOpenGenre` with a "Genre" title fallback. `playItem` saves first and forwards only VIDEO items with a non-blank content id.

Nested functions can't be called from the row action class or the category selection handler. So I'm lifting each one into a top-level `internal` function that takes its dependencies as parameters. The local functions stay as thin wrappers, so call sites inside the screen don't change.

The state has to go in as the holders themselves, not their current values. Plain values would be read once when a row lambda is built, and the save would go stale. The exit path also has to write `cardsFocusEnabled`, `isBannerRowActive` and the interaction timestamp. So I'm keeping `activeRowIndexState`, `focusedBannerColumnState`, `isBannerRowActiveState`, `cardsFocusEnabledState` and `lastBannerUserInteractionState` as named values, with the `by` delegates layered on top. The save-only paths take read-only `IntState` and `State<Boolean>`, and the exit path takes the mutable types. Moving this into the view model instead isn't a good fit, because it needs `LazyListState` and composition-owned state. `selectedGenreFor` also becomes `internal` so the category handler can use the same rule. The row action class's map type has to be `SnapshotStateMap<Int, String>` so it fits the `Map<Int, String>` parameter.

While moving the click routing I'm folding the two bundle branches into one. The args are built once, and the choice between the bundle and show masthead callbacks is re-checked inside. The background image is still `backgroundImageUrl ?: imageUrl ?: ""`. The release year is still empty, now as a null mapped to "". The exit path now sets the interaction timestamp to `System.currentTimeMillis()` itself instead of calling `markUserInteraction`. That is probably all `markUserInteraction` does, but I should confirm it has no other side effect. The shared routing takes a nullable `objectType`, so `BundleGroupMatcher.isGroupBundle` needs a look to confirm it accepts null.

The edge cases to keep are these. Focus is saved even when nothing opens: a blank or null content id, a non-VIDEO item, or a blank slug. An exact BUNDLE wins over any group match. With `resetColumns`, the local `rowFocusedColumn` entries are zeroed as well as the saved map. On exit, the save with reset happens before the two flags go false and before `onBackToDaltaLin` runs, so the saved banner flag reflects the pre-exit value.

Tests should call the top-level functions directly with real snapshot state and a fake or spy view model, and check these cases:
- The saved `CategoriesUiState` carries the current holder values and the list position.
- A reset zeroes both the list and the saved columns.
- BUNDLE, group bundle and BROWSE_BY_GENRE each reach the right callback with the expected args, including the "Genre" fallback for a blank title.
- A blank id or slug saves state without navigating.
- A non-VIDEO item saves state without invoking the callback.
- Exit leaves `cardsFocusEnabled` and `isBannerRowActive` false, updates the timestamp, and calls back exactly once.